The word detail screen prints "null" as the category name when a word's category id falls outside the category list. It also leaves database cursors open and never releases the text-to-speech engine when the screen closes. The category should show blank, and resources should be freed.

Right now getCategoryNameFromId in DetailWordActivity starts from null and only guards the upper bound with id < arr.length. An id at or past the end returns null, which the caller prints as "null". A negative id passes the check and would index the array out of range. I'll start result at the empty string and require id >= 0 as well, so any out-of-range id yields "" and the label is blank. I'll update the doc comment to match. DetailWordFragment has the same method, so it gets the same fix to keep both behaving alike.

Separately, the topic lookup returns from inside the cursor branch without closing it, and the method that reads a single string breaks out of its loop and returns without closing it either. I'll close the cursor on every return path. I'm closing explicitly rather than restructuring, to keep the early-return shape. The textToSpeech instance is never shut down, so I'll add onDestroy with a null check that stops it and shuts it down. The other activities that own a TTS engine need the same override. Tests should cover ids of -1, arr.length, and a valid index.